Several names in the app no longer match what they do. The repository that loads donation history, supporting agencies and user info is called a disclosure repository, and the accessor that returns the `UserSession` is named as if it returned a layout helper. Readers get misled. I want names that describe the actual roles, with no change in behaviour.

Today `DonateListActivity` builds `DisclosureRepository(this, getLayoutHelperOrNew())` and calls `loadHistory(0, 50)`. The callback fills the total label and the list. A click on an item casts the adapter item to `DisclosureRepository.HistoryEntry` and opens its `confirm` string as a `Uri`. Nothing here deals with disclosures, and `getLayoutHelperOrNew` hands back a `UserSession`. Meanwhile a separate `DisclosureRepository2` does the disclosure work, for example `fetchExpectation` in `GuideActivity`.

I will rename the donation repository to `DonationRepository` and the accessor to `getUserSessionOrNew`. I won't add an alias, because an alias keeps the misleading name alive. The freed name then goes to `DisclosureRepository2`, so both renames have to land together or the names collide.

Every user needs updating:
- `VoteActivity` with its `Agency` casts
- `ProfileActivity` and `loadUserInfo`
- `DonateAdapter`
- `HistoryCallback`
- `BaseChainFragment`
- `DonateTest`

Behaviour should stay the same: the page bounds, the total label, and the confirm-URI launch on click. The existing donate and vote tests should keep passing after the casts are updated.